When a user saves an address with a mobile number they have typed into the form, the saved address still carries the phone number stored from sign-in, not the one they entered. The address should keep the mobile number the user typed and that the form has already checked.

When the save request is built, the parameter map takes first_name, last_name, house_no, apartment and street from the binding's fields. The "mobile" value instead comes from Preferences under "MOBILE". The form fills the mobile field and checks it before saving, so any edit there is thrown away. A user who wants a different contact number for a delivery address never gets it saved. The fix is to read activityAddAddressBinding.mobile the same way the other fields are read. I'm not adding a fallback to the preference. The field is probably pre-filled from that value already, so an untouched form sends the same number as before.

Edit mode probably uses this same save path, so changing the mobile while editing an existing address should now stick as well. I still need to check that. A test should open the form, change the mobile to a new number such as 9123456789, save, and then fetch the address back and confirm it has that number rather than the signed-in one.